The composable lambda classes, such as DialogLambdas, implement an unclear two-argument interface jw with a method f. Kotlin-side and Compose APIs cannot treat them as ordinary functions. They should be standard two-argument Kotlin functions so the UI code reads and interoperates normally.

DialogLambdas implements jw and overrides f(composerArg, changedArg). The number given to its constructor picks one text or icon to emit, and every path returns the same value. Many sibling classes follow the same pattern: ContentLambda3, StateContent, SectionContent, LegalContent, SessionDialogLambda and VersionCheckJob. Because jw is only a two-argument call returning Object, the natural replacement is kotlin.jvm.functions.Function2<Object, Object, Object>, with f renamed to invoke. Keeping jw and adding an adapter would leave two names for the same thing.

In this file I swap the implemented interface, add the import, and rename the method. The body and the meaning of the constructor numbers stay as they are. Other code has to change along with it. Casts to jw become casts to Function2, as in ComposeLambda and PageScreens. Direct calls such as new LegalContent(vm, 0).f(...) become invoke, and unused jw imports go away. Any remaining reference to jw or its f method still needs a look. A test should check that each constant, called through Function2.invoke, still emits its own content.